When a CheckAreaMessage payload carries "extra" as a plain string rather than a JSON object, the value is silently dropped and extra stays null. Senders that put a string in "extra" lose that data. A string-valued "extra" should be kept as-is, and object-valued handling should stay unchanged.

Right now the byte-array constructor reads "extra" only through optJSONObject. If that returns an object, extra becomes its toString() text. Any other value, including a string, leaves extra unset. So a string-valued "extra" vanishes without any error. The fix I want is a second branch. When the value is not an object but also not JSON null or missing, I take optString("extra"). Checking isNull first keeps absent and null values as null, so they don't become "" or "null". One thing I'm less sure of: a number or boolean would now be kept as its string form too. That seems harmless, but it is broader than "string only".

The same gap is in HouseCardBtnMessage, CheckTagMessage, WelcomeMessage, SubmitDemandMessage and HighQualityHousesMessage, so they get the identical branch. The Javadoc here needs rewording to match. Tests should pin down five inputs: an object "extra" giving its JSON text, a string giving the same string, an explicit null giving null, a missing key giving null, and malformed JSON still leaving the fields unset.